The preplay list item binding names its views with bare, generic fields (endTime, name, reward). These clash in meaning with other holders and don't match how the other bindings are being named after the layout. Callers should reach these views by the layout-prefixed names.

Today HolderPreplayBinding exposes its TextViews as endTime, name and reward. These are short, generic names that say nothing about which layout they belong to. The other bindings, such as HolderGiftCodeBinding, HolderHomeCommonBinding and WidgetUserinfoItemViewBinding, are moving to fields prefixed with their layout, like holderGiftCodeCode. I am making the preplay holder match: holderPreplayEndtime, holderPreplayName and holderPreplayReward. The constructor keeps its parameter names and order, so only the field assignments change. The icon, layout and state fields stay as they are, matching how some sibling bindings leave a few fields unprefixed.

Every caller that reads binding.endTime, binding.name or binding.reward on this class will stop compiling. Those need a look and an update, probably in the preplay adapter or view holder. The constructor takes TextViews by position, so a test or subclass should check that endTime, name and reward still land in the matching renamed fields and don't get swapped.